Self-signed web service client certificates are generated with a 512-bit key by default, which is far too weak for present use. The default key size should be 2048 bits, and the shell command tests should expect that value.

The test in ShellCommandsTest builds a GenerateWSClientSelfSignedCertificateCommand from a certificate and checks the shell parameters it produces. That covers the common name, the ignored "XXX" country, the key bits, the 365-day period and the placeholder keystore password. The bits value comes from the command's DEFAULT_BITS constant, which is currently "512". I'm raising that default to "2048", so this assertion has to expect "2048" or it fails. The other expected parameters stay as they are.

I'm changing the default rather than letting callers pass a key size. The command already fills its other parameters from fixed defaults, and a stronger default protects every caller without touching them. The test should pin the exact string "2048" for KEY_BITS, because the value reaches the shell script as text. Whatever consumes KEY_BITS downstream still needs a look, to confirm that it accepts 2048 and doesn't assume a smaller key.